When shiftwidth differs from the editor's tab width, >> and << with expandtab off write the wrong indentation. For example, with tabs 4 columns wide and sw=8, one >> should indent by 8 columns, which is two tabs. Today it writes one tab, so the line shows only 4 columns of indent. Existing tabs are also measured in shiftwidth columns, so later shifts compute wrong widths. Tabs should be measured and written at the current editor's tab width, as in Vim. When no editor is active, behaviour should stay as it is today.

Today shiftText treats a tab as shiftWidth columns wide. It uses that width in two places. One is the loop that measures the existing leading whitespace, where a tab advances to the next multiple of shiftWidth. The other is where it rebuilds the indent when expandTab is false, as columns / shiftWidth tabs plus columns % shiftWidth spaces. This is only correct when shiftwidth happens to equal the tab width. Vim keeps the two apart: shiftwidth is how far a shift moves, and tabstop is what a tab character is worth.

I'll keep shiftWidth only for the shift amount, levels * shiftWidth. I'll add a tabWidth, taken from the current layer's editor through ViLayerManager.getInstance().getCurrentLayer() and getEditor().getTabWidth(), and use it for both measuring and rebuilding. If there is no current layer or the reported tab width is not positive, I fall back to shiftWidth. That keeps the old result in that case and avoids dividing by zero. Pulling the layer into a static text helper adds a dependency, but the alternative is an extra parameter and changes at every call site. The callers still need a look either way, and the doc comment has to describe the new tab rule.

The test sets the tabs to 4 and runs :set sw=8 and >>. It should pin 8 indent columns written as two tabs. After :set et, a >> followed by << << on the next line must leave the first line untouched. A final >> must give eight spaces on the second line, which checks that expandtab ignores tabWidth.